The show-more span still depends on helper classes from packages the rest of the code is moving away from. Collapsing should use the standard Kotlin runtime checks and the project's shared layout listener, so the view compiles with everything else and collapsed text is still re-trimmed with its "show more" link.

Today the span's click handler branches on its kind. Kind 0 expands. Any other value calls setMaxLines(showingLine) and then registers a global layout listener built with the text view and kind 4, so the trimming happens only after the next layout pass applies the new limit. That listener, and Intrinsics, come from app.graphics and layout. The neighbouring spans, dialogs and formatter are switching to kotlin.jvm.internal.Intrinsics, Function0/Function1 and the listeners package, so this file has to follow. I am keeping the kind-based constructor the code already uses and not adding a dedicated class for this one case.

The kind-4 path in LayoutListener removes itself first, so it runs once. It returns early if the layout is null or getLineCount() is at most showingLine. Otherwise it cuts the text at the end of the last shown line, minus the combined length of the ellipsis and the more text, with the cut clamped at zero, and then appends the show-more link. I still need to check whether ExpandLayoutListener is used anywhere else. A test should collapse a long text and then assert that maxLines equals showingLine, that the text ends with the link after layout, and that short text is left alone.